The test that taps each drawer entry of the tasks home screen in turn is unreliable. An entry's action can start a new screen while the main looper is running, and a layout pass can detach the views that the action's thread is walking. That makes the recorded "entry -> screen" results flaky. The test should wait for each tapped entry's action to finish without that interference.

Today the loop in TasksHomeJobsTest checks actionsEnded() before each tap, but it calls nextStarted right after closing the drawer. The only wait, actionsEnded, builds its probe Activity through Robolectric, and building one runs the looper. Its waitFor also idles the main looper on every pass. So while an entry's action thread starts a screen and walks the current screen's views, the looper's layout can detach those views underneath it. I want a wait that does not idle the looper, and only after a timeout falls back to the idling one.

The probe screen has to be built before the tap, because building it runs the looper. That means the test creates it just before openDrawer and passes it in. In LoginScreens, waitFor and actionsEnded need an idling flag and a time limit: 10 s without idling, then 30 s with it. The old public signatures stay as they are. The test should assert that this wait succeeds after each tap, before it reads nextStarted.